The upload service no longer lines up with the rest of the app. Elsewhere, the shared constants, permission and encoding helpers, and the Glide and Acp library calls have been given their readable names. This file still uses the old unclear names, so it falls out of step with its siblings such as the download service and the privacy folder screen, and it is hard to read. It should use the same names as the rest of the project while behaving exactly as it does now: the same permission prompt and messages, the same stored user and token values, and the same thumbnail uploads and token checks.

Today the service reaches several collaborators through names whose meaning is unclear. Its imports are g_2, request.b.g, and the Acp types b and d. startNextUpload builds its permission request with com.mylhyl.acp.a.a(...).a(new d.a().a(...).b(...).a(...).a(), new b(){...}), and its callbacks are two overloads both named a. The Glide preload near the end is g_2.b(...).a(preUrl).l().a(new g<Bitmap>(){...}). The project constants are referenced as USER_ID_KEY, UP_TOKEN_PIC_KEY, UP_TOKEN_VIDEO_KEY and PermissionConstants.STORAGE, and the helpers as Base64Utils.encodeBytes and KeyBuilder.buildToken.

The neighbouring files have moved to Glide.with/load/asBitmap/into with SimpleTarget and onResourceReady, and to Acp.getInstance/request with AcpOptions.Builder and AcpListener. They now use AppConstants.KEY_USER_ID, KEY_UP_TOKEN_PIC, KEY_UP_TOKEN_VIDEO and PermissionConstants.STORAGE_PERMISSIONS. Once those shared names change, this file probably stops compiling, and it is the last user of the old spellings in this flow. So I am bringing it onto the same vocabulary rather than leaving a pocket of unclear names.

I could keep the old constant and method names around as aliases in AppConstants, KeyBuilder and Base64Utils so this file needs no edit. That would leave two names for one thing and invite drift, and the sibling files have already committed to the new names. Renaming the call sites here is the consistent choice. For the library calls, the readable Glide 3 and Acp APIs are what PhotoPagerAdapter and DownloadService now use, so I mirror them.

The Acp builder needs care. In the old chain the denied text goes through .b(...) and the rationale through .a(...). I must map getString(R.string.denied_msg_storage) to setDeniedMessage and getString(R.string.ration_msg_storage) to setRationalMessage, not swap them. The no-argument a() is the grant path, so it becomes onGranted and still calls checkSpaceAndUpload. The list overload becomes onDenied and still calls stopSelf. The Glide preload target keeps its empty body, and its GlideAnimation parameter type replaces request.a.c.

The risks sit in the renamed helpers, which I should check rather than assume. The new preference key constants must hold the same string values as the old ones. If they don't, userId and the fallback upload tokens would read back empty from the "pre_calc" preferences, and the cache directory would be built under an empty user id. Base64Utils.encode must return the same kind of value that encodeBytes returned, since it goes straight into uploadManager.put for both thumbnail uploads. For KeyBuilder.decode I keep each argument order exactly as the call sites have it today: (timpstamp+"", userId) when building the "token" param, and (userId, stringForSign) in the available-space comparison. The rename should change nothing else, and I won't touch the logic around either call. STORAGE_PERMISSIONS must cover the same permission set that STORAGE did.

To check it, the build must compile with the old imports gone. The upload flow should still show the storage permission prompt with the same rationale and denied texts. Granting should lead into the space check and upload, and denying should stop the service. Reading userId and the picture and video tokens should give the same values as before for an existing install. The thumbnail bytes handed to uploadManager.put, and the token strings from KeyBuilder, should match what the old helpers produced for the same inputs.